The static helper HistoryActivity uses to open the history screen for a word is being renamed to a clearer, conventional launcher name. The call sites in the word list action listener have to follow the rename, so the project builds and history still opens with the selected word.

WordListActionListener opens the word history from two places by calling HistoryActivity.openWordHistory with the fragment's context and word.getWord(). One is the path after the upgrade dialog, which first grants three free uses of "new_search" through FeatureLockManager. The other is the plain openHistory helper. Since the entry point on HistoryActivity is being renamed to startWithWord, both calls have to switch to the new name with the same arguments. Keeping the old name as a forwarding alias would leave two names for one thing, so I update every caller instead.

This is a straight rename. The order of operations stays the same: the free-use grant still happens before navigation. WordCardFragment's openHistory needs the same update, and its levelInfoView.bindWord calls become bind. I still need to search the rest of the project for leftover openWordHistory callers. A test should confirm that both paths launch the history activity with the tapped word.